The view binding classes don't agree on where they get layout and view IDs. Each one imports its own holder class called AppResources, from packages such as s7, mainres, res and d8, and each holder names its nested classes differently: layout/id, Layout/Id, or LayoutIds/ViewIds. As a result the bindings can't be read, compared or kept in step with the app's real resources. Every binding, including the personal message list one, should look up its layout and child views from the app's standard generated resource class for com.dalroria.box. That way IDs always match what the build produces.

MainActivityPersonalMsgListBinding inflates main_activity_personal_msg_list through AppResources.layout from s7. Its bind method then resolves nine IDs through AppResources.id, in this order: back, btn_del, ll_edit, refresh, rl_title, rv, tv_edit, tv_title, v_select. Each lookup goes through ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, so the current value of id names the view that is missing. The logic itself is fine. The weak point is the source of the integers. s7.AppResources is one of several similar holders across the bindings, and nothing ensures that its constants match the resource IDs the build generates for these layouts.

The fix is to import com.dalroria.box.R and read R.layout.main_activity_personal_msg_list and R.id.* in place of the AppResources members. One option would be to keep the holders and fold them into one shared AppResources. That would still leave a second source of truth, and its constants could drift from the real IDs. The generated R class is what the layouts and the rest of the build use, so pointing at it directly leaves nothing to keep in sync. The sibling bindings for broad case messages, messages, bulletin list and near server list need the same edit, and each one swaps its own holder's naming style for R.layout and R.id. Other bindings that change with these probably need it too. After that, the AppResources holders probably have no users left, and it needs a check whether any other code still imports them before they can be deleted.

Only the source of the IDs changes. The lookup order stays the same. So does the rule that vSelect accepts any View type, and so does the inflate-with-false-then-addView pattern, which still throws if attachToParent is true and parent is null. One thing needs checking: R.id.v_select and the other eight IDs must really exist in the layout's resources, or this will not compile. Compiling against R brings that check forward, which is part of the point.

A test should inflate main_activity_personal_msg_list and confirm that bind fills all nine fields. It should also bind against a root that lacks btn_del and tv_edit, and check that the exception names btn_del, which shows the fixed lookup order still decides which ID gets reported.